In the cart item holder, the modifier price calculation stores its result in a variable called `count`. The function also has a real `modifierCount`, so readers mistake the price for a quantity. The price variable should be named for what it holds so the mapping into the modifier item data reads correctly.

When the holder builds a modifier's item data, it turns `quantityInCart` into a BigDecimal, multiplies `price` by it, and scales the result per parent unit using HALF_EVEN. The comment gives 50 × 4 / 2 = 100 as an example. That block's result goes into a local called `count`, and `ModifierItemData` is then built with `price = count` and `count = modifierCount`. Having the price in a variable named `count` right next to a real count invites mistakes, for example someone swapping the two arguments during a later edit.

I am renaming the local to `modifierPrice`, which matches the existing `modifierName` and `modifierCount`, and updating its single use in the `price` argument. The arithmetic, the rounding and the other constructor arguments stay as they are, so behavior does not change. I only need to check that nothing else in the function refers to the old name. No new test is needed, but an existing test asserting the 50 × 4 / 2 = 100 price should still pass.